The query classes in app.ui2, starting with RowByIdLoader, are written against types whose names say nothing: they implement D3.l_2, cast the connection to app.sqlite.SqliteConnection, and find columns through com.bumptech.glide.c_2.m. The database layer hands them a standard androidx.sqlite connection, so these classes do not line up with it and are hard to read. They should take a plain Kotlin one-argument function and the standard androidx.sqlite connection and statement types. Query results must stay exactly as they are: same rows, same null-when-missing behaviour, and the statement closed every time.

RowByIdLoader picks a table from `kind`. For 0 it runs "SELECT * FROM incomeexpense WHERE id =?". For any other value it runs "SELECT * FROM notebook WHERE id =?". In both cases it binds `id` at position 1, looks up every column index by name and reads only the first row. If `step()` returns false the result stays null, and the statement is closed whether or not a row is found. The class implements D3.l_2, casts its argument to app.sqlite.SqliteConnection and resolves columns with c_2.m. Those names are unclear. The column lookup also sits under com.bumptech.glide, a package name that has nothing to do with SQL, so anyone reading the query has to go and find out what `m` does.

The real problem is the types. The connection the database layer passes into these lambdas is probably an androidx.sqlite.SQLiteConnection. If so, the cast to app.sqlite.SqliteConnection cannot succeed, and declaring the class as D3.l_2 does not match the one-argument function the caller expects. I want the class to implement kotlin.jvm.functions.Function1, cast to androidx.sqlite.SQLiteConnection, hold an androidx.sqlite.SQLiteStatement, and resolve columns with SQLiteStatementUtil.getColumnIndexOrThrow from androidx.room.util.

The calls the loader makes keep the same names after the switch: `prepare`, `bindLong` and `step`, plus the getters in the row-reading part that still needs a look. So this is a retyping of the class, not a rewrite, and the query text, bind positions and column names can stay exactly as they are. I considered keeping the current types and adding an adapter from the androidx connection to them. That would add a layer for nothing and leave the unclear names in place, so I am not doing it.

There are a few edge cases to keep in mind.
- Every non-zero `kind` must still fall to the notebook branch, not only 1.
- A missing row must still give null rather than throw.
- The statement must still be closed on every path, including when binding or a column lookup throws. That depends on the existing try/finally, and I will leave it alone.
- getColumnIndexOrThrow throws when a column is absent. I expect c_2.m behaved the same way, but I should confirm this so a schema mismatch does not change from a silent -1 into an exception.

The same swap is needed in the sibling query classes. ReminderQuery2 uses the same old interface, connection and statement types and column helper, and ReportQuery uses the same old interface but casts to J0.a_2 and holds a J0.c_2, prepared with `S` and bound with `c`. ExpenseQuery4 uses single-letter methods such as `c`, `g`, `z`, `R` and `O`, which become `bindLong`, `bindNull`, `bindText`, `step` and `getText`. Its doc comment about the type of p1 also needs updating. Every call made on the connection in these classes still needs checking against the androidx interface, and the other classes in the package may need the same treatment.

A test should drive RowByIdLoader with a real androidx SQLiteConnection and cover these cases:
- kind 0 with an existing id returns an EntryRecord whose fields match the stored row;
- kind 0 with an unknown id returns null;
- kinds 1 and 5 both read from notebook and return the matching LabeledTime or null;
- invoking the loader through the Function1 interface does not throw a ClassCastException;
- a failure partway through still leaves the statement closed.